When one player on a team learns a research, their teammates get it too, but nothing tells them. Online teammates who receive the research this way should see a "Learnt ..." entry in their team feed, naming who learnt it and what, so they know why their research tree changed.

When a research is learnt, the team loop in PlayerResearchesData goes through every member. For each member who doesn't have it yet it calls memberTree.research(research), and then it syncs every member's tree. The tree is updated, but nothing is sent to tell the teammate why. The feed message needs to go out right at the point where a member's tree actually changes, inside the !isResearched branch. That way members who already had the research are skipped.

I look the member up through the server's player list. If that returns null the member is offline, and they get nothing. I also skip the learner themselves, since they started the research and their own screen already shows it. The message carries the learner's name and the research name, built through a research factory on ClientboundTeamFeedMessage, which is sent with ModNetwork.sendTo. A test should check three things: only teammates who newly got the research receive the message, the learner never does, and offline members are skipped without errors. The client-side feed handling probably still needs a look.